The selection screens in this package, BaseSelectDialogActivity and BaseSelectActivity, hand their picked items back to the caller with a bare result code of 67. Callers have to match that same unexplained number, so the contract is easy to get wrong. The success code should be defined once, with a clear name that every caller can share.

Today, when no mUUID is set, BaseSelectDialogActivity puts the chosen beans into an Intent under "data" and calls setResult(67, intent). It does this in two separate places. When mUUID is set, it posts a SearchDealarBean on EventBus instead. BaseSelectActivity does the same with setResult(67, ...). The literal 67 is duplicated, carries no meaning, and has to line up with whatever onActivityResult checks in the callers. I'll add a named constant for the success code in MyConstant, which the project already uses for shared values. Then I'll import it and use it in all three setResult calls. A shared constant is better than a private field in each activity because the callers need the same value to compare against.

The constant must still equal 67. Callers that compare against a literal 67 probably exist, and they would break if the value moved. Those callers still need a look so they can switch to the constant too. The EventBus path is not affected. A test should pin down that a confirmed selection with an empty mUUID returns the constant's value and a Serializable "data" extra.